HomeView carries leftover clutter: a handler fetches a second repository instance into a throwaway local even though a repository is already available there, and the request builder copies the user ID into a pointless temporary. Tidy these up with no change in behaviour, so the code is easier to read.

In the branch that switches to TAB_INDEX_INTEREST, the code calls axRepository.getInstance on the app context, stores it in repository1, and uses it once to save HOME_INTEREST_GROUPCODE. A variable named repository is already in scope there, so I'll reuse it. getInstance reads like a singleton accessor, so it probably returns the same object, but I still need to confirm how repository is initialised before I treat the two as interchangeable. Separately, the request builder copies m_strUserId into a final local strUserID just to pass it on, and I'll pass the field directly.

Padding widths and append order stay the same, so the request string should come out byte-for-byte identical. A test should save a group code through the tab switch and read back HOME_INTEREST_GROUPCODE. It should also check that the built request buffer is unchanged for a known code, user ID and group code.